The scan-candidate screen hands data to the interview and group discussion screens using string keys typed inline, and it checks round types and the Android version against bare numbers like 3, 4, 5 and 23. Each key is repeated in both the sender and the receiver, so one typo or rename silently delivers null extras, and nobody can tell what "3" means without hunting. I want the keys defined once and shared, and the numbers given readable names, with no change at all to what is sent, which rounds qualify, or how the screens behave.

Right now ScanCandidateActivity builds its outgoing intents with literal keys. startInterview writes "candidateExtra", "contactPersonExtra", "roundInfoExtra", "eventExtra", "processExtra" and "EXTRA_FEEDBACK_FORM_DATA", and startGd writes "candidateListExtra", "contactPersonExtra", "roundInfoExtra", "eventExtra" and "EXTRA_PROCESS". The only thing linking those strings to the receiving screens is the comments telling readers to keep them in step. The same habit shows up in round handling: isRoundEvaluated is called with 3, the previous-rounds filter compares getRoundTypeId against 3, 4 and 5, and the camera permission check tests SDK_INT against 23.

The fix I want is to make each receiving screen own its keys as public constants and have senders reference them. For the interview launch that means using InterviewActivity's EXTRA_CANDIDATE, EXTRA_CONTACT_PERSON, EXTRA_ROUND_INFO, EXTRA_EVENT, EXTRA_PROCESS and EXTRA_FEEDBACK_FORM_DATA. For the group discussion launch, most keys are the same strings this activity reads itself, so I can use ScanCandidateActivity's own EXTRA_CANDIDATE_LIST, EXTRA_CONTACT_PERSON, EXTRA_ROUND_INFO and EXTRA_EVENT. The process is the odd one: it goes under "EXTRA_PROCESS", not "processExtra", so it has to be GroupDiscussionActivity.EXTRA_PROCESS. It would be a quiet bug to reach for this class's EXTRA_PROCESS there. The same care applies to the feedback form id key, which is spelled "EXRA_FEEDBACK_FORM_ID". Keeping that spelling in the constant name avoids changing the wire string under anyone still reading it.

For round types I'd rather name them on Round than scatter another set of ints. ROUND_TYPE_GROUP_DISCUSSION, ROUND_TYPE_INTERVIEW and ROUND_TYPE_FEEDBACK_FORM stand for 3, 4 and 5. This matters more than it looks. Process type 4 means GD in the extras that callers send, while round type 4 means interview, and bare numbers invite mixing those up. Build.VERSION_CODES.M replaces 23 for the same readability reason; the comparison stays >=.

While I'm in the group discussion end handler, startDate is just an alias of startTime and the comment wrongly says it's sent as "start date and start time". I'll drop the alias and pass startTime twice. That is the same value in the same argument positions. I'll fix the comment to say start and end time.

Every constant has to carry exactly the string it replaces, or extras arrive as null. ProcessSelectionActivity and GdSelectionActivity also send to this screen, and both should switch to ScanCandidateActivity.EXTRA_PROCESS_TYPE with PROCESS_TYPE_GD or PROCESS_TYPE_INTERVIEW, plus the other shared keys. The comment in GdSelectionActivity about keeping literals in step needs rewording too. The reading side of InterviewActivity, GroupDiscussionActivity and this activity should be switched to the same constants so nothing depends on two copies of a string. I still need to check each receiver's getExtra calls for keys I haven't caught.

A test should launch startInterview and startGd and assert every extra is present under the historical string values, including "EXTRA_PROCESS" and "EXTRA_FEEDBACK_FORM_DATA". It should also check that the previous-rounds filter still keeps only types 3, 4 and 5 before the current round. The evaluated check should still use type 3. endGroupDiscussion should receive one timestamp for both time arguments.